The join-building code in FDOccListController passes a bare integer (1) as the join type for every Join it adds. It does this for the UserLocation, BuildingDefinition, SiteDefinition and RegionDefinition joins in both the occupancy and the vacancy branches. A reader can't tell from the call what kind of join is meant without checking the Join API. The same magic numbers show up elsewhere for join types and criteria comparators. The join calls should state their intent by name and keep the query results exactly as they are now.

In the site and region filtering paths, FDOccListController builds its joins with the five-argument Join constructor and passes the literal 1 as the last argument. The occupancy case links UserLocation to SiteDefinition on SITEID, or to RegionDefinition on REGIONID. The vacancy case links BuildingDefinition to SiteDefinition on SITEID. For vacancy by region it then also links SiteDefinition to RegionDefinition on REGIONID, and the order of those joins matters. None of this logic is wrong. The only problem is readability, because "1" says nothing about whether the join is inner or left outer.

Related code uses Join.LEFT_JOIN where it once had 1 and Join.INNER_JOIN where it once had 2. That indicates 1 means a left join in this API. So I'm replacing each literal 1 here with Join.LEFT_JOIN, and I'm deliberately not switching to INNER_JOIN. Changing the join type would change the rows returned. For example, an inner join would drop user locations or buildings that have no matching site or region, and this is meant to be a behaviour-preserving cleanup. The table names, join columns, join order and the Type parameter checks all stay as they are. Join is already used in this file, so no new import should be needed here. Files that switch criteria comparators from 0 or 2 to QueryConstants.EQUAL or LIKE do need the QueryConstants import.

For tests, I want the generated SQL, or the Join objects on the SelectQuery, for the occupancy and vacancy requests to come out identical before and after, still left outer joins with the same ON columns. It's also worth confirming once that Join.LEFT_JOIN really equals 1 in the library version in use.